The backup helper, the feed DAO, the subscriptions view model and the sync tests all reach the same database plumbing, but through names that say nothing about what they do. "ColumnIndexes" runs queries and writes, "QueryStatement" holds a bound SQL statement, and they are imported from different packages in different places. Some call sites use even less readable single-letter names for what looks like the same thing. I want every caller to use one consistent, descriptive pair of names for the query runner and the statement type, so the data layer is readable and stays correct. Behaviour must not change.

Today the backup helper restores folders, sources, saved items and reading lists by calling `ColumnIndexes.execute` with write tasks such as `WriteTask`, `ItemCallable`, `ItemWriteTask` and `FolderWriteTask`. On export it calls `ColumnIndexes.query` with an `ArticleQueryCallable` wrapping a statement from `QueryStatement.acquire(sql, 0)`. Those two names come from an `app.db` import here. The DAO imports them from `storage` instead. The view model and the tests use `v1.y_2.c(...)` to build a statement and `v1.g_2.a(...)` to build an observable flow. These are probably the same helpers, but nothing at a call site says so. The names are misleading: "ColumnIndexes" suggests a lookup table for cursor columns, not something that runs work against the database on a coroutine.

The root problem is naming, not logic. I will give the runner a name that says it runs Room work from coroutines. Its `execute`, `query` and flow-building entry points keep their current arguments. The statement type gets a name that says it is a pooled SQLite query with an `acquire(sql, argCount)` factory. Every file then imports from a single package. I am choosing a rename over adding a thin wrapper or type alias on top of the old names. A wrapper would leave two spellings for the same thing, and the confusion across the backup helper, the DAO and the view model would continue.

In this file the change is mechanical. Each write call keeps its task object, its database argument (`feedDao.database`) and its integer selector. The `as Long` casts after the item and reading-list inserts stay as they are. So do the fallbacks that look up an existing row by name or guid when an insert is ignored and returns a non-positive id. On the export side, the four direct queries keep their exact SQL and their callable selectors 5, 16, 10 and 19. The ordering of folders by `sortIndex` then case-insensitive name is unchanged. So are the `deletedAt IS NULL` filters and the saved-items order by `savedAt DESC`. I must not touch any of that while switching names.

A few edge cases need care. The Kotlin call sites rely on type inference or an explicit type argument, as in `query<List<Item>>` in the tests. After the rename the generic signature has to resolve the same way, or the declared `List<Folder>` and similar types will fail to compile. The Java DAO methods pass an explicit `Continuation`, so the renamed `query` must keep that suspend-compatible shape. Parameter binding in the DAO, such as `bindString(name, 1)` for the name lookup, has to keep working on the renamed statement type, because it guards against quotes in names.

Beyond this file, the DAO, the view model and the sync tests all need the same renames, with `v1.y_2.c` becoming `acquire` and `v1.g_2.a` becoming the flow builder. Any other file that imports from `app.db` or `storage` for these two names probably needs the same treatment, and I still need to search the project for remaining references. The declarations themselves have to move or be renamed to match the new package.

For tests, the existing sync tests are the right net. `liveItems` and `entries` should still return the same rows through the renamed query path. The folders-flow test should still see a newly inserted folder emitted by the flow built the way the view model builds it. A backup round trip is also worth pinning down. It should export folders, sources, saved items and reading lists, restore them into an empty database, and check that list membership survives through guids, so the renamed execute path is covered end to end.